The shared date formatter misbehaves when several threads use it. Asking for a formatter with a given picture pattern can also hand back one built for an earlier, different pattern. Callers should always get a formatter matching the pattern they asked for, and formatting should stay correct under concurrent use.

Today `Formater` keeps two lazily created statics. One is `formater`, the default instance. The other is `pictureFormat`, built from a picture string. `getInstance(String picture)` only checks whether `pictureFormat` is null. So the first pattern ever requested wins, and every later caller gets that instance whatever pattern it passes. Neither `getInstance` method is guarded. Two threads can race through the null check and each build an instance. `format(Date)` is an instance method on a shared object. Its underlying formatter is probably a `SimpleDateFormat`-style object, which keeps mutable state, so concurrent calls can corrupt each other's output.

I am making both `getInstance` methods and `format` synchronized. This is simpler than building a new formatter per call or per thread, and it keeps the existing singleton shape. For the picture case, I will rebuild `pictureFormat` whenever the pattern that `pictureFormat.getFormat(picture).toPattern()` reports differs from the requested one. This relies on `getFormat` handing back the instance's underlying format. I still need to check that, along with any other public methods that touch that format and may need the same lock. Switching back and forth between patterns replaces the cached instance each time. A test should request two different patterns in turn and check that each result matches. It should also format from many threads at once and check that the output stays consistent.